The heating screen tests leave gaps. Nothing covers a user who turns on sleep mode and then switches on the first appointment timer, so a regression in either write to the heater would go unnoticed. The new-timer prompt test also passes as soon as the confirm dialog shows, even if the first timer slot has not yet arrived in the protocol state. That makes its later assertions racy. Both flows need reliable coverage.

The existing new-timer test sets heater data at 0x71, calls onDataRefresh, and waits only until heating.confirmDialog exists and is showing. It then clicks the positive button and expects timerGridAdapter to report slot 0 on and slot 5 off. If the dialog can appear before heating.protocol.timer24.times[0] is populated, the grid check is probably racing the data parse. So I am tightening the await to also require timer24.times[0] to be true. That way the dialog and the parsed timer state are both in place before the click. Waiting only on the dialog is what lets the race happen.

I also want a test for the sleep-mode-then-timer path. It starts the heater with 0x11 set to 3 and opens the control screen via openHeating. It clicks sv_sleep_mode, waits for protocol.isSleepMode, and checks that the heater received 1 at 0x28. Then it taps bt_appointment, waits until timerViews is non-empty because the rows build asynchronously, clicks sv_1 on the first row, and waits for 0x81 to become 1. The test pins down two things: the sleep-mode write reaches the device, and turning on sleep mode does not block the first timer's write afterward. I await each step rather than idling the looper, because the device round-trips are asynchronous.